Navigation through ARouter to the home screen ("/main/activity") and to several other screens (login, register, search, app management) fails at runtime, because those classes are not registered under any route path. These screens should open through their route paths, so callers such as the demo login button work.

Callers already build routes by string. LoginSGActivity, for example, calls ARouter.getInstance().build("/main/activity") and only finishes in onArrival. HomeActivity, though, carries no @Route annotation. ARouter's annotation processor therefore never generates a mapping for that path, and navigation finds no destination, so the login screen never closes. The same gap probably affects the other activities and the HomeWidgetApplicationFragment that are reached by path. The fix is to annotate each class with its route. I keep "/main/activity" exactly as the callers spell it rather than renaming callers to match a new path, because the string is already used elsewhere.

Each path must match its callers character for character. The existing spelling "/login/loginoneactiivity" should probably be checked against callers rather than silently corrected. The modules also need the arouter-compiler processor and a module name configured for route generation, which still needs a look. A test should navigate to "/main/activity" and confirm HomeActivity opens and onArrival fires.